A client's transfer in 002_banque currently trusts the user id sent with the form instead of knowing who is logged in. It also never checks that the account being debited belongs to that person. So a client can move money out of someone else's account. I want the requester to be recognised from their login, and any transfer from an account they do not own to be refused, just as transfers into someone else's savings account are refused today. The integration tests should log the client in before transferring and cover the new refusal.

Right now OperationClient reads the requester's id from the `myId` request parameter. Its only guard is on the credited account: it refuses when that account belongs to someone else and is not a `banque.CompteCourant`. Nothing looks at the owner of `compte_debiter`. Connexion does compute the user's id at login, but it only puts it on the request as `Moi`, so that value is gone by the next request. That is probably why the form ended up carrying the id itself. Adding a debit-owner check while still reading `myId` would not help, because the caller would still be saying who they are.

So Connexion should store `Moi` in the session rather than on the request, and OperationClient should take `tme` from `request.getSession().getAttribute("Moi")`. The condition then becomes: the debited account's owner is not `tme`, or the credited account's owner is not `tme` and it is not a current account. Since `&&` binds tighter than `||`, the existing credit rule stays grouped as it was. The servlet's header comment should also state the new debit rule. Unboxing to `int` fails if nobody is logged in, since `getSession()` creates a session and `getAttribute` then returns null. That path still needs a look at how the servlet handles it. The JSP that sends `myId` probably needs a look too, since the field will no longer be read.

In BanqueIT the shared client needs a `CookieManager` so the session cookie survives between calls. The helper `virerClient` should post to `/002_banque/Connexion` with the test login and password "mdp", and then transfer without `myId`. The refusal test should give the other user's current account 20, so there is real money to take. It should then check that debiting that account into my own is refused with "Virement refusé". Finally, all three balances must stay at 50, 0 and 20.